The accessor that every REST and XMPP call uses to get the logged-in user is called getUser_2. The name is unclear and does not say that it returns the account user name. The code should read cleanly with a descriptive name for the user-name credential, and every caller should use it the same way.

In Message, getMessage and delete both pass DenwaMobileLite.getUser_2() to CallRestTask.execute as the second argument, between getIpAddress() and getPassword(). The same pattern appears in many activities and in IMService. The value itself is fine. The problem is the name: "User_2" hints at a second or alternate user and gives a reader no clear meaning. I am renaming the accessor to getUserName on DenwaMobileLite rather than adding a wrapper beside the old one, because a wrapper would leave two names for one value.

Since this is a rename, every call site must change in the same step or the build breaks. That includes the places where the name is joined with "@raltebex-pbx" in ChatConversation. The DenwaMobileLite definition itself still needs a look to confirm that the getter's body is untouched. The arguments keep their order and meaning, so behaviour should stay the same. A compile check of the whole project should catch any caller I miss. A quick login and message fetch would show that the server still receives the same user value.